The card-style count tool widget is harder to read than it should be, and so are its block and chip siblings. Its render methods use terse names like `ms` and `vf`. Some names are misleading: a value called `bgRadius` is really the parent layout padding, and `isShowDivider` actually toggles the square view. The preview also reads an option and throws the result away. Comments exist only to explain these names. Please make naming consistent and honest across the count tool widgets, and drop the dead reads. What the widgets render should not change at all.

Right now `createPreview` in the card widget pulls `ms.config` into a local and calls `CardPreviewOption.get(config, 0)`. It then ignores that result and returns `createDefaultPreview(ms)`. The option value never reaches the preview. Before I delete the call, I want to check that `CardPreviewOption.get` is a pure read. If it writes a default back into the config, removing it would be an observable change. It probably is a plain read like the other option getters, but I'll confirm. Once the call goes, the `CardPreviewOption` import is unused and has to go too.

In `createRemoteViews`, the naming is the main problem. `CardPaddingOption.get(ms.config, 1)` lands in a variable called `bgRadius`, and a comment is needed to say it is really used as padding for `parent_layout`. `ShowSquareOption.get(config, false)` goes into `isShowDivider`, and another comment explains that this "divider" only toggles the square. I'll rename these to `padding` and `showSquare`. Then both comments are redundant and can go, since the code will say what it does. The padding read also reaches through `ms.config` even though a local `config` already exists, so I'll use `config` there.

The broader renames are mechanical. `RenderParams ms` becomes `params`, and the `LayoutWidgetViews vf` becomes `remoteViews`. Several sibling files use the same `ms`/`vf` pattern. In `BlockCountToolWidget` and `ChipCountToolWidget`, the preview bindings are called `vb`, and those become `binding`. I'd rather apply one vocabulary across all the count tool widgets than leave one file readable and the rest cryptic. I considered keeping short names and adding comments, but the existing comments already show that approach doesn't age well. In the chip widget there is also an `mEdgeGravity` that re-reads `GravityOption.get(config, Gravity.LEFT)`. That is the same key and default as `edgeGravity`, so it is always equal to it. I need to check where `mEdgeGravity` is used later in that method and point those uses at `edgeGravity` before removing the duplicate.

The edge cases are all about keeping behaviour identical. The padding default stays 1, the square default stays false, and `TextSizeOption` keeps its default of 14. The order of operations has to stay as it is: the cell chains are built, then `bgLayoutCell.removeAllViews()` runs before the card background is added, and the fill-in intents are set last. The `viewMap` entries for `bg_layout` and `title_tv` are still put in by hand after the chained calls. The renames must not touch any of that sequencing.

Other files beyond these three probably share the same naming habits, so I'll look through the rest of the count tool family for `ms`, `vf` and `vb`. Each has to be renamed in full, so no stale reference is left behind. Because a local named `params` may already exist in some method, I'll watch for shadowing or clashes as I go.

For tests, the useful thing to pin down is that output is unchanged. For the card widget, a test should check three things:
- the parent padding equals the stored `CardPaddingOption`, or 1 when it is unset;
- the square is GONE by default and VISIBLE when the show-square option is true;
- the bg layout ends up holding exactly one background view.

For the chip widget, a test should check that each gravity still selects the same layout, and that any other value falls back to the left layout.